The apply-material add/edit screen still points at a view-binding class and a dialog helper from an old shared-core package, but the other purchase and weighing screens now use the app's own databinding package and app.util.DialogHelper. This screen should follow the same packages so it builds against the current module layout. Its layout inflation, confirm dialogs and the rest of its behaviour should stay exactly as they are.

ApplyMaterialAddEditActivity imports ActivityApplyMaterialAddEditBinding from app.shared.core.databinding and DialogHelper from app.shared.core.util. The sibling screens (the purchase order add/info and main screens, the apply-material list, the weighing monitor and the bridge-match list) are all moving DialogHelper to app.util or their bindings to the app.databinding package, where the binding names are shorter, like WeightCurrentMonitorBinding. Once the shared-core copies stop being used, this activity would fail to build. I plan to switch the import to app.util.DialogHelper and use ApplyMaterialAddBinding from app.databinding in three places: the import, the public binding field and the inflate call in onCreate. I won't keep a type alias or a wrapper, because every other screen points straight at the new names.

I should probably check that ApplyMaterialAddBinding is generated from the same layout, with the same view ids, so that every this.binding access in the rest of the class still resolves. I should also check that app.util.DialogHelper keeps the method signatures this screen calls. The message string in checkNotNullExpressionValue still names the old class. It only matters in a failure message, so I'll leave it alone. There is no logic change, so a clean compile plus a quick manual pass through the screen covers it: it inflates, and its dialogs open as before.